Tapping a notification row in the feed notify list sometimes opens the wrong detail, or opens the full list instead of the tapped item. News ids are long values, but the row click only ever sees a shortened version of the id, so any id outside the int range gets mangled. We want every row click to open exactly the news item that row shows, whatever the size of its id. The last "more" row should still open the full list, and the expand/collapse control should behave as it does today.

Today each normal row stores its news id as the view id via convertView.setId((int) item.getNewsId()), and the "more" row gets id -1. In onClick, the default branch reads v.getId() back into a long and compares it to -1. The cast drops the upper 32 bits, so large ids open the wrong detail. An id whose low bits are all ones narrows to -1 and wrongly opens the full list. A narrowed id could also equal R.id.feedflow_notify_right_layout, which the switch checks first, so a row tap would be handled as an expand toggle. View ids are ints, so they are the wrong place for this value.

I'll keep the full long in the NotifyViewHolder as a new newsId field. It is set to -1 in the "more" branch and to item.getNewsId() otherwise. onClick will read it through ((NotifyViewHolder) v.getTag()). That relies on the row's tag being the holder. It probably is, since getView reuses convertView through a holder, but I still need to check that setTag(holder) is done on convertView itself. The rightLayout's tag is a Boolean, but its click is caught by the R.id case before the cast, so that path is safe. Normal rows get View.NO_ID so no leftover numeric id can hit the right-layout case. Because rows are recycled, newsId must be set in both branches on every bind, and it is.

The comments in getView and onClick need rewording so they no longer say the id lives in the view id. A test should bind an item with an id above Integer.MAX_VALUE and check that the click forwards that exact long. It should bind an id like 4294967295, which narrows to -1, and check that the detail opens, not the full list. It should also check that the last row of a multi-row list still opens the full list, including after a recycled view moves between the two kinds of row.